In the lawyer lists, both the search results and the ask list, a lawyer who has no price can show another lawyer's price on their ask button. This happens when their row reuses a view that earlier held a priced lawyer. Unpriced lawyers should always read a plain "提问" so users are never shown a fee that doesn't apply.

Both SearchProfessorListAdapter and ProfessorAskListAdapter set the ask button to "¥"+price+"元提问" when getPrice() is non-null. When it is null they leave the text alone. The comments only say the text is left unchanged, but RecyclerView recycles holders. A holder last bound to a priced lawyer keeps that text, so an unpriced lawyer bound into it shows the stale price. The fix is an else branch that sets "提问" explicitly, in both adapters. Hiding the button or relying on a fresh inflate isn't correct, because every bind has to fully define the button's state. I also update the comments to match.

The tests need to reproduce the recycling case. In the search test, after the first search, I null out price for the auth with user_id 2 (李静) in the stored data. Then I search "上海" again and assert the professor tab contains "提问" once 李静 appears. In the lawyer list test, I null the price up front and assert the ask_bt text on 李静's row equals exactly "提问".